The banner code in Adim3, and in the other ad-showing activities, refers to ad classes and methods by unclear single-letter names (c.e.b.a.a.d, e, e.m, a()). It is hard to read and probably does not build against the published Google Mobile Ads SDK. The banners should use the SDK's documented API and keep their current size and behaviour.

Right now Adim3 creates an AdView, gives it the size e.m, and sets the height of the R.id.banner container from e.m.a(Adim3.this). It then adds the view and loads a request built with new d.a_2().a() through adView.a(...). These names tell a reader nothing, and the SDK's public surface probably does not expose them. The two imports should become com.google.android.gms.ads.AdRequest and AdSize. The size object is used both for the ad and for the container height, so both uses should become AdSize.SMART_BANNER and AdSize.SMART_BANNER.getHeightInPixels. That keeps the slot sized to the ad. The request becomes AdRequest.Builder().build(), and it is loaded with loadAd.

The ad unit id (degera) and the container handling stay as they are, so the only behaviour change is to the names. The same imports and banner block appear in Adim2, AdimARA, AdimDetay, AdimDiger, AdimDigerDetay and other activities, and in Adim1 with e.k as the ad's size, so I update them all together. A test should check that the project compiles against the SDK. It should also check that the banner container's height equals the SMART_BANNER pixel height and that loadAd is called once with a built request.